The reminder UI layout code is hard to read and review. Its rows, columns and boxes pick their alignment, arrangement, measure policy and composite key hash through short opaque references, so you can't tell at a glance whether a row is vertically centred or a box is centred. I want these spots to use the standard, self-describing Compose layout names for the same values, with behaviour unchanged. The same cleanup is going across the other composable files, so the reminder screen should match them and stay easy to maintain.

In the reminder composables, each layout node is set up the same way. A measure policy is built, a key hash is taken from the composer, the current locals are read, and the modifier is materialized. The inputs to those steps are short references: `eeq.n`, `eeq.j`, `eeq.e` and `eeq.l` for alignments, `cdo.a` for an arrangement, `cgf.a` for the row measure policy, and `a.o` to fold the long from `dvc.l(composer)` into an int. Nothing about these names says what they do, so reading the padded reminder row, the buttons row, the content column or the icon box means guessing the layout intent.

I plan to swap each one for its named Compose equivalent, in place. The vertical alignment variable becomes `Alignment.Companion.getCenterVertically()`. The default row arrangement becomes `Arrangement.INSTANCE.getStart()`, and the row policy is built with `RowKt.rowMeasurePolicy`. The column's horizontal alignment becomes `Alignment.Companion.getStart()`, and the box alignment becomes `Alignment.Companion.getCenter()`. The end alignment passed into the spaced arrangement for the buttons row becomes `Alignment.Companion.getEnd()`, and the key hash becomes `Long.hashCode`. The other layout files already get the same treatment, so I'm keeping the mapping consistent with them.

I'm not restructuring the node-emission code, because the order of its steps matters. The key hash and locals are read before the reusable node starts, then the policy, locals, hash and modifier are applied in sequence. I'll leave that order alone and only touch the arguments. Several helpers stay as they are for now: `ced.a` for the column policy, `cdv.b` for the box policy, `cdo.g(4.0F)` and `cdo.h(...)` for spaced arrangements, and `dvc.l`/`dvc.u`. The aim is readability where a clear public name exists, not a rewrite. The `$changed`-style flag values such as 48, 6 and 54 must stay exactly as they are, since they encode argument stability for the callee.

Types are the edge case I need to watch. The local variable is still declared as `eew`, and the named getters must return something assignable to that and to whatever `ced.a`, `cdv.b` and `cdo.h` expect. I need to check that each getter's return type lines up, probably as the vertical, horizontal or two-dimensional alignment interfaces. The hash must also match bit for bit. Whatever `a.o` did with the long has to equal `Long.hashCode`, the xor of the high and low halves. Otherwise composite key hashes shift and saved state may not restore. I'll confirm that before relying on it, and add the three imports at the top of the file.

A test should pin down the behaviour. Each reminder layout variant (text-only, with action, with dismiss, with buttons) should measure and place its children at the same offsets and sizes as before. Children in the rows should be vertically centred, the buttons row should be end-aligned with 4dp spacing, and the icon box should be centred. A small unit check that the key hash for a given long equals `Long.hashCode` of it would catch any drift in the hashing.